On the user recharge screen, the app can crash when a network request fails after the user has already left the screen. When the failure callback runs late, it touches a view that no longer exists. Late failures should be ignored quietly once the screen is gone.

In UserRechargePresenter, two failure callbacks call straight into the view. One calls getUI().hideSkeleton() and getUI().showTip(null). The other, in the fetchBalanceSimple callback, calls getUI().showEmptyState(). These callbacks fire asynchronously. If the activity has been finished or destroyed, getUI() probably returns null and a NullPointerException follows. Or it returns a destroyed view, and touching it leads to errors.

The simplest fix is an early return at the top of each onFailure2 when getUI() is null or getUI().isDestoryed() is true. The name isDestoryed is misspelled, but it is the existing view API, so I use it as is. I could instead cancel the requests when the view detaches, but that needs support in ApiClient. The guard is local and matches the view lifecycle check the view already exposes.

The success paths in these callbacks probably need the same guard, and I should check them. A test should complete a request with a failure after the view is destroyed and confirm that no view method is called and nothing throws.